Multipart uploads through RequestManager mangle form field values that contain non-ASCII characters, such as accented letters or CJK text, so the server receives corrupted data. A failed file copy can also leave the file input stream open, and an error response with no body can make response reading throw instead of returning a response. All three should be handled cleanly.

Form fields in the multipart body are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any field value outside Latin-1 is truncated on the wire. I'll encode the whole Content-Disposition line plus value as UTF-8 bytes and use os.write. The boundary and lineEnd writes can stay on writeBytes because they are ASCII. I still need to check that StandardCharsets is already imported in this file. Setting a charset parameter on the part is another option, but servers generally read form parts as UTF-8 by default, so plain UTF-8 bytes should be enough. In the file-part loop, the IOException catch returns early with a -1 response, and that path skips the fileInputStream.close() that sits after the try. Moving close into a finally closes the stream on both paths.

When reading the response, a non-2xx/304 code makes us read connection.errorStream. HttpURLConnection returns null there when there is no error body, and constructing InputStreamReader on null throws. In that case I'll fall back to a StringReader("") so the body reads as empty and the response still comes back. Tests should cover three things. A field value with multibyte characters should round-trip byte-exact. An error status with an empty body should yield a response rather than an exception. A file-read failure should still return the -1 response.